The tracking plugins, including PackageCreatedPlugin, still target the old app.analytics API. The app now assembles its tracker from the app.analytics2 engine. Port the plugins so they compile and run on that engine, keeping every event name and payload they send today unchanged.

PackageCreatedPlugin implements TrackingPlugin from app.analytics. Its track(builder, throttler) method emits two events for the same action, "Create package clicked" and "package_created", each with an empty map, through builder.event. The tracking module is moving to AnalyticsEngine in app.analytics2. There the plugin interface is EventPlugin with handle(builder, throttler), and EventBuilder exposes sendEvent. So this object no longer fits what the engine calls.

I keep this a mechanical port: I swap the three imports, implement EventPlugin, rename track to handle, and call sendEvent with the same two names and empty maps. I don't merge the duplicate events, because downstream consumers probably rely on both names. sendEvent's customData is now Map<String, Any?>, and emptyMap() still infers fine. The sibling plugins need the same rename: AttributionEvent and ActivePackagesPlugin switch put to putValue, and FirestoreReadsPlugin moves to CountingEvent with onThrottled. A test should dispatch this plugin through Tracker.track with a recording ServiceRegistrar and check that both names arrive in order with no properties.